The round menu cannot be made to ignore touches, so taps still fire its listeners when the app wants it inactive. A cancelled gesture can leave a sector stuck highlighted, and touches exactly on the horizontal line through the center map to the wrong sector.

Right now `onTouchEvent` always processes the gesture. There is no way to switch input off, so I'm adding a boolean that is checked first. When it is false, the method returns true at once. That consumes the event, so nothing leaks to the parent and nothing starts a selection. Ignoring only the listener calls would be weaker, because the pressed highlight would still show. The field needs a declaration and a public setter elsewhere, and probably an `invalidate` when it changes. On `ACTION_UP` the code resets `selectedIndex` to -2. `ACTION_CANCEL` only reaches `default`, so a parent stealing the gesture can leave a sector marked selected. Cancel should reset `selectedIndex` to -2 the same way.

In the angle routine each quadrant test uses strict comparisons. When `pY == cY`, none of the four branches match, and `angle` keeps its raw value instead of being mapped to 90 or 270. Making the right-side check `pY <= cY` and the left-side check `pY >= cY` covers both halves of that axis. Tests should check three things. Exact-horizontal touches on each side should resolve to the expected sector. A cancel should clear the selection. With input disabled, no listener fires and `onTouchEvent` still returns true.